The failure method on PhoenixHttp.ResponseCallback is named onFailure2. The "2" suffix means nothing and reads like a leftover. It should be called onFailure so the callback API is clear and consistent for everyone implementing it. Behaviour must not change.

ResponseCallback declares onSuccess and onFailure2. PhoenixHttp calls onFailure2 from postFormAsync in several places: with -50 for an insecure URL or a missing body, with -24 for no network or an IOException, and with -40 plus an ApiException for any non-200 status. Every implementation overrides onFailure2. That includes the anonymous callbacks in AuthHelper, the Asdk/Phnx/RefreshToken/RevokedCredential response callbacks and the HTTPS-only test. Most of them forward to AuthHelper.handleRefreshError. The name onFailure is free on the interface, so a plain rename is the cleanest fix. Keeping a deprecated default method would be pointless for a package-private interface.

OkHttp's own Callback also has an onFailure(Call, IOException), and the anonymous OkHttp callback inside postFormAsync calls callback.onFailure2(-24, null). The signatures differ, so the call still resolves to the outer ResponseCallback variable. I should check that nothing else shadows it. All implementers and the Javadoc comments need updating in the same change, or compilation breaks. The existing tests, mainly PhoenixHttpsOnlyTest collecting the codes, should keep passing unchanged apart from the method name.